Several handler, JSON and domain class names in the fisherman HTTP service have garbled spellings: udcbersichtHandler, Huf6chsterWasserstandHandler, udcbersichtJson, Huf6chsterWasserstandJson and WasserstandBezugshuf6he. They are hard to read and search for, and they break Java's capitalisation conventions. Rename these classes to readable ASCII transliterations of the German words (Übersicht, Höchster, Bezugshöhe). The routes /overview and /hw must keep serving exactly the same responses. Only the names should change, not the behaviour.

The web server registers its routes with Handlers.routing(). /overview goes to udcbersichtHandler and /hw goes to Huf6chsterWasserstandHandler, and both receive the repositoryProvider. These names look like umlauts that got mangled into odd character sequences, and where they come from is unclear. They also leak into the JSON classes and into the WasserstandBezugshuf6he enum-like type. Two class names even start with a lowercase letter. Identifiers inside the code already use umlauts in places, such as wasserstandBezugshöhe and anzahlLücken, so umlauts in source are accepted. For class names, though, a transliteration with ue and oe is the safer choice, because class names map to file names. That gives UebersichtHandler, HoechsterWasserstandHandler, UebersichtJson, HoechsterWasserstandJson and WasserstandBezugshoehe.

Because public class names have to match their file names, each renamed class has to move to a new file. The imports and constructor calls in the web server must follow. So must the references in the handlers to the JSON classes and to WasserstandBezugshoehe, including its NHNIfTrue factory and the CentimeterÜberAktuellemPegelnullpunkt comparison. Constant and local variable names stay as they are. I still need to search the rest of the project for other uses of the old names, such as tests, other handlers, the fake and SQL repository providers, and possibly reflection or configuration strings.

The route paths and handler arguments stay unchanged, so clients see nothing different. A compile of the whole project is the main check. Beyond that, a test should confirm that GET /overview and GET /hw still reach their handlers and return the same text/plain bodies as before.